The binding class for the bank account form still builds against an unclear `n0.c_2` type and the terse `ViewDataBinding.h`/`j()` calls, unlike the standard data-binding API that the rest of the bindings are moving to. It also has no full-invalidation path. It should take a `DataBindingComponent`, use the standard binding entry points, and support `invalidateAll()` so callers can force a complete rebind.

Right now `BankAccountFormBinding` accepts an `n0.c_2` component. It maps its 14 views through `ViewDataBinding.h(bindings, view, 14, sViewsWithIds)` and requests a rebind by calling `j()`. The sibling bindings (the reply headline, header, reply tabs and filter, and vote headline classes) are all moving to `DataBindingComponent`, `mapBindings` and `requestRebind()`. So this class has to move with them, or its constructor signature won't line up with what the shared base classes expect. `mapBindings` takes an extra argument for the includes table. This layout has no includes, so I pass `null` there, leave the view count at 14, and keep the `sViewsWithIds` map unchanged. The private constructor's cast order follows the base constructor, and I'm not touching it. Its comment already warns that each slot's cast must match its view type.

The class also lacks an `invalidateAll()` override, which the other bindings gain in the same sweep. With no variables, bit 0x1 is the only dirty flag, the one for the first bind. So `invalidateAll()` only needs to set `dirtyFlags` to 0x1 under the same lock the constructor uses and then call `requestRebind()`. `executeBindings` already clears the flags back to zero. A test should inflate the layout, check that every id-mapped view lands in the right base-class field, and check that `invalidateAll()` marks the binding as having pending bindings until the bindings run.